On the owner's ship-goods screen, a waybill can be submitted even when either address has no coordinates. This happens when geocoding the chosen sender or receiver address failed. The request then goes out with missing location data. The form should stop and tell the user that locating the address failed and they need to pick it again. Separately, cancelling a waybill should use the app's shared network queue, the same as the other requests on this screen.

The submit handler runs a chain of else-if checks over the form fields. Each failing check shows a ToastDialog.show3 prompt and breaks out. It checks toProvince for an empty string and then moves on to productTypeId. Nothing checks startLongitude, startLatitude, toLongitude or toLatitude. These are probably left null when address resolution fails. The waybill can therefore be posted with missing coordinates. I'll add one more branch right after the receiving-address check. It treats any of the four values being null as a failure and shows "地址定位失败，请重新选择地址". Placing it there means an empty address still gets the more specific "fill in the address" message first. The location failure only shows once both addresses have been entered. The check is against null only, not empty strings. If the coordinates can also come back as empty strings, that still needs a look.

cancelWaybill builds a fresh queue with Volley.newRequestQueue each time it runs. The waybill-entries request already uses MyApplication.getInstance().getRequestQueue(), and its comment even points out the difference. I'll switch cancelWaybill to the shared queue and drop the now-unused Volley import. I'll also reword that comment so it says the two requests match.

For testing, submit with valid addresses whose coordinates are null and confirm the new prompt appears and no request is sent. Confirm that empty addresses still show the earlier prompts. Confirm that cancelling a waybill still posts to the /cancel path and the response is handled.